The Twitter news adapter keeps its click listeners (tweet, avatar, image, fullscreen video) private, so code outside the adapter that needs to read them cannot. These listeners should be readable from outside, matching the other news, club and contact adapters.

Right now NewsTwitterAdapter takes four listener lambdas as private constructor properties: tweetClickedListener, avatarClickedListener, imageClickedListener and fullscreenVideoClickedListener. Only the adapter's own body can reach them. The same pattern is being opened up in NewsClubAdapter and ContactsAdapter. In the same effort, the Java observer classes now call activity and fragment members directly instead of going through static helpers. So callers outside the class, probably including Java, need to read these listeners directly.

I drop the private modifier and keep them as plain vals. They stay read-only, and because the class itself is internal they remain limited to the module. dataset stays private var, since nothing asks for it. I will check that no other file declares a conflicting accessor. A test should build the adapter with stub lambdas, read each listener from outside, and assert that invoking it reaches the stub with the expected arguments.